Several fields shared between the multiplayer activity and the game subclass have names that hide what they hold. bestCardIndex is really the current highest bid, and cardValues3 is the deal order sent to the server. statusText2 is the status line, and there are numbered names like cardHeight2. This makes the bidding and dealing code hard to follow and easy to misuse. Give these fields names that say what they mean, everywhere they are used, without changing any behaviour.

In the game activity, updateBidButtons hands off to the parent once passTurns is above 2 and bestCardIndex is above -1. bindCards copies bestCardIndex into trumpSuit, and the computer's play writes "Joué par IA" plus the seat number into statusText2. The JSON for a new game fills c00 to c31 from cardValues3. None of these names tell a reader that the value is the winning bid, that the list is the deal order, or that the text view is the status line. I am renaming them in MultiActivity to bestBid, dealOrder and statusLine. While I am there I also rename isDealing to meldFound, cardHeight2 to cardHeight, cardValues2 to trickHistory and adsEnabled to hasNetwork, because the comments there already describe those meanings.

This is a pure rename, so every reader has to move with it. That means this activity, RevealCardTask, TurnTask, and probably other files that touch the same package-visible fields. I also fix Javadoc that names the old identifiers. While in RevealCardTask I rename its constructor parameter to playerIndex and assign it through this. The conditions, bounds and serialized keys stay exactly the same. There is no logic to test beyond compiling, so a regression check should confirm that bidding, trump binding and the new-game JSON come out the same as before.